The download service tests only cover successful downloads. When the network is down, a failed APK download must not open an install prompt or mark the app as finished. We need a test that reproduces an unreachable server, so this failure path stays covered.

CloudFixture can serve files from a local HTTP server, and it can shut that server down. It gives tests no way to get a URL that fails to connect. To mimic a dead network, I want a URL on loopback where nothing listens. I bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close the socket right away, so any connection to that port is refused. Two other routes seem worse. An unresolvable host name could hang on DNS or act differently on each machine. Stopping the fixture's own server would tie the test to that server's lifecycle. One edge case: another process could grab the freed port before the request, but on loopback in a short test that is unlikely.

In DownLoadServiceTest, I split the intent-building and service-running steps into a static download(String url). The test then runs the service against the dead URL. It should assert that no activity was started and that manager.getApp(0).finished stays false.